The login reset-password screens and several related activities do not build, because every view lookup points at `R.ViewIds`. The project's generated resource class holds view identifiers under `R.id`, so none of these references resolve. This breaks field binding, click and text-change handlers, radio-group checks and switch statements in the second reset-password step, the authentication screen and the bank selection screen. Every reference should point at the real view identifiers so the app compiles again and each screen binds to the views its layouts declare, with behaviour otherwise unchanged.

In ResetPwTwo, every view reference goes through `R.ViewIds`. That covers the ButterKnife `@BindView` fields, the `@OnClick`, `@OnTextChanged` and `@OnItemSelected` annotations, the `textSwichRadiogroup.check(...)` calls, and the `case` labels in `onCheckedChanged` and `onClick`. Android's resource generator puts view identifiers in the nested `id` class of `R`, so `R.ViewIds` is probably not a class the build produces. As a result none of these references resolve. The companion `ResetPwTwo_ViewBinding` class uses the same prefix in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls, so the binding layer is broken as well as the activity.

The fix is to point every one of these references at `R.id.<name>` and keep the identifier names as they are: `text_input_left_1`, `text_swich_radio1`, `text_intput_select_spinner` and the rest. The misspellings ("swich", "intput") have to stay. They must match the ids declared in the layouts, and renaming them would mean touching the XML for no gain. I could instead add some alias class called `ViewIds` that forwards to `R.id`. That would only hide the problem, and the values might not work as annotation arguments or `case` labels, which both need compile-time constants. Using `R.id` directly is the plain and standard choice.

The `android.R.layout.simple_spinner_item` references belong to the framework's own `R`, not the app's. They are already correct and must not be touched, so I am only changing the app-level `R.ViewIds` prefix. In the switch statements every constant still has to be distinct. Since each label maps to a separate id name, switching prefixes keeps them distinct. If this code ever moves into a library module, `R.id` fields stop being final and the `switch` would need to become if/else. That is a concern for later, not something this change needs.

The same prefix appears in other activities, namely AuthenticationOne and BankSelectAc, including BankSelectAc's `view.getId() == R.ViewIds.btn_next` comparison and AuthenticationOne's binding fields and click list. They need the same treatment or the build stays broken. I will search the whole source tree for `R.ViewIds` so no stragglers remain, including any other generated `_ViewBinding` classes. Those should really be regenerated by the annotation processor once the sources are fixed. If they are checked in, though, they have to be corrected consistently with the activities.

No logic in ResetPwTwo should change. The choice between the mobile list and the email list, the enabling and disabling of the two radio buttons, the visibility of `layoutRadio1` and `layoutRadio2`, the fast-click guard through `ButtonUtils.isFastClick()`, and the spinner adapters all stay exactly as they are. Only the identifier each reference resolves to changes, so the structure of the methods is left alone.

The first check is that the project compiles with no remaining `R.ViewIds` references. After that, an instrumentation or UI test on the reset-password step should confirm that binding succeeds. `findRequiredView` throws if an id is missing from the inflated layout, so the screen opening at all proves the ids match. The test should also confirm that tapping the verification-code button and the next button reaches `doSendVcode` and `doNext`, that switching radios updates `textInputLeft1` from the right list, and that typing into the first field enables `btnNext`. Similar smoke tests for AuthenticationOne and BankSelectAc would confirm their clicks and bindings are wired to the right views.